The `name` helper in ExampleHost turns an item stack into a label. Today it returns the full registry name, mod id included, such as "modid:item". Callers and test assertions want only the path part after the colon, so labels stay short and do not depend on the mod id.

Right now `name` has three branches. For an `IAEItemStack` it takes the item's registry name. For an `ItemStack` it goes through `func_77973_b()` to get the registry name. For anything else it falls back to `String.valueOf(stack)`. Each branch returns straight away, so cutting the mod id would mean repeating the same string handling three times. I'd rather pick the object to describe first, with one conditional expression, then call `String.valueOf` once and strip once.

To strip, I take the substring after `indexOf(':') + 1`. If there is no colon, indexOf gives -1, so the substring starts at 0 and the whole string is kept. That covers the fallback objects and "null". Only the text after the first colon is kept, so any later colons stay in the result. A test should check three cases: a namespaced stack gives only its path, a plain object without a colon comes back whole, and a null stack still gives "null". Callers that compared against the full "modid:path" form probably need a look.